The remark-loading chain in RemarkPresenter calls the observable through single-letter methods (a, k, b) whose meaning is unclear. It should use the standard RxJava operator names so it is easy to read and review, with no change in behavior. The other profile presenters get the same conversion.

The chain starts from userRepo.userRemark(uid). It applies RxUtils.rxSchedulerHelper() as a transformer and drops values while the view is detached. It then drops empty strings and passes what is left to showNameError, with errors going to RxUtils.IgnoreErrorProcessor. From how each call is used, a is compose, k is filter, and b is subscribe with an onNext and an onError handler. I'll rename them to exactly those. I'll keep the two filters separate and in their current order rather than merging them into one predicate, so the conversion stays one-to-one and the comment above still matches. The same operator mapping applies in ProfileSettingPresenter, and other call sites still need checking against it.

Edge cases to keep as they are: an empty remark or a failed load leaves the view as it was, and a detached view gets no call. A test should stub userRepo and check four things. A non-empty remark reaches showNameError. An empty remark does not. An error is swallowed and the view is left alone. Nothing is shown when isViewAttached() is false.